The data binding implementation classes compare variable and field ids against hard-coded integers: 169 for viewModel, 0 for all properties, 77 for photoComment, 118 for selectedPhotoStatus, and so on. Those numbers are only valid for one particular generated id table. When a bindable property is added or removed, the ids shift, and the bindings quietly stop reacting to the right properties. Each binding should follow the project's current id table, so that adding properties never breaks existing bindings.

In FragmentGalleryListItemShowBindingImpl, setVariable only accepts the view model when variableId equals 169. setViewModel notifies with that same literal. onChangeViewModel maps fieldId 0, 77 and 118 to dirty flags 0x1, 0x2 and 0x4. Those numbers are positions in the generated BR class. BR is regenerated, and its ids are renumbered as bindable names come and go, so the literals can point at the wrong property or at nothing. When that happens, setVariable returns false for the real viewModel id and the photo comment and selection status stop rebinding. Nothing fails at compile time.

The fix is to import com.seltalin.zm.fingerobject.BR and use BR.viewModel, BR._all, BR.photoComment and BR.selectedPhotoStatus in place of the numbers. I could hand-renumber the literals to match today's table, but they would break again on the next change. The symbolic names track the table automatically. The dirty-flag bit assignments stay as they are, since only the ids they are keyed on change. The "// 169: viewModel" comment goes stale and can be reworded or dropped. The same literal pattern exists in the other binding impls: the gallery item, registration completed, bottom sheet list and view pager page bindings. All of them need the same treatment, so I'll search the rest of the project for stray literals too. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should then fire property changes for BR.photoComment and BR.selectedPhotoStatus and check that the bound views update.